JSONObjectBuilder and ResponseCallback are each imported from several different packages across the codebase, so the same helper appears under many names. This fragment should import them from their single shared homes, so that one copy of each can serve every module.

Right now this fragment imports JSONObjectBuilder from app.core.common and ResponseCallback from app.core.common.net.callback. Elsewhere the same classes arrive via app.module.core, lib.core.common, cn.lannenia.common and others. The project is settling on app.lib.common.JSONObjectBuilder and app.core.common.http.callback.ResponseCallback. ApiCallback stays in app.core.common.net.callback and now extends the relocated ResponseCallback, so the fragment's ApiCallback and ApiError imports can stay as they are. I only repoint the two imports. I add no aliases or forwarding classes, because scattered duplicates are exactly the problem. The other app.core.common imports here (KeyValueStore, DensityUtil, StatusBarUtils) stay unchanged.

The new JSONObjectBuilder is used as build().put(...).create(). Any call in this fragment that uses a different method name on the old builder would break, so the fragment's uses still need a look. ResponseCallback subclasses here should be checked for which onError overload they override. The new class sends onError(ApiError) on to onError(ApiException). A compile of this module and a quick run of the tracked events and requests here is the real check.